The view binding class for the favorites edit screen looks up every bound view through a `ViewBinder` helper imported from a `binding.util` package, not through ButterKnife's own support code. Sibling binding classes each point at a different helper of this kind, so binding behaviour is inconsistent across screens and depends on packages outside the library. I want this screen to bind its views through ButterKnife's standard required-view lookup, like the others, while keeping the same fields, view ids, field descriptions and expected view types. A missing or wrongly typed view should then fail the way ButterKnife normally reports it.

Right now the `FavoriteEditActivity_ViewBinding` constructor assigns sixteen fields on the target, from `rootContainer` through `favoriteEditProgressBar`. Each one calls `ViewBinder.findViewAsType` with the source view, an id, a description such as "field 'rootContainer'" and the expected class. `ViewBinder` is imported from `binding.util`. The class already implements ButterKnife's `Unbinder` and is marked `@UiThread`, so in every other respect it follows ButterKnife's generated-binding pattern. Only the lookup helper is the odd one out.

The sibling bindings show the wider problem. `StationSettingsFragment_ViewBinding` imports a `ViewBinder` from `view.binding`. The event views import one from `binder.util`. `TalentDetailActivity_ViewBinding` calls `a.a` and `a.b` from a package named `h.b`, and I can't tell from the name what that is. These are at least four different lookup helpers for the same job. The method names differ too: this file uses `findViewAsType`, while the event views use `findRequiredViewAsType`. That name difference suggests this screen may not follow required-view semantics at all, but I'd have to look at that helper to be sure. I'm moving all of these onto `butterknife.internal.Utils` so that every binding depends on the library it claims to implement.

I'll swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I won't rewrite the class around `findViewById` and casts. Keeping the generated shape means the description strings still feed into ButterKnife's error messages, and the file stays comparable to what the annotation processor would produce. The other option the sibling files suggest is to keep one of the custom `ViewBinder` helpers and standardise on that. I'd rather not, because those helpers live in unrelated packages and this class already depends on ButterKnife through `Unbinder`.

One field needs care. `container` is looked up with `com.google.android.material.R.id.container`, not the app's `R`, and the comment says this matches the annotation. I'll leave that id untouched. Changing it to the app's id would silently bind a different view, or fail. All other ids stay on the app's `R` as they are. The expected classes also stay the same, including the custom `FavoriteEditHeader` and `ExpandableLayout`.

The behavioural edge case is the null and type-mismatch path. As I understand ButterKnife's `Utils.findRequiredViewAsType`, it throws when the id is absent or the view can't be cast, and it uses the field description in the message. If the old `findViewAsType` tolerated a missing view, this screen could now fail fast where it previously left a field null. I need to confirm that every one of these ids exists in the layout this activity inflates. The "home_progressbar" id, reused for `favoriteEditProgressBar`, deserves a particular check. The sibling files are converted in the same pass, and some of them also gain an empty `unbind()` override. I should check that this class's `unbind` is intact, and confirm whether anything else still imports the old `binding.util.ViewBinder`.

A test should inflate the activity's layout, run the binding, and assert that every one of the sixteen fields is non-null and of the expected type. It should also explicitly assert that `container` resolves to the view carrying the material library's container id. A second case should bind against a layout that lacks one of the ids. It should check that the failure names the field, for example "field 'editHeader'", so the required-view behaviour is pinned down.